The attach listener that asks for insets goes through the project's own view helpers and reads a leftover shared view map it never uses. It should ask for insets through the standard AndroidX API, so the code is readable and the project can stop depending on those helpers.

Today m_2 removes itself in onViewAttachedToWindow and then calls ViewInsetsHelper.requestApplyInsets on the view. Just before that call it assigns ViewTagStore.viewMap to a local WeakHashMap that nothing reads. That read only serves to touch the shared map, which makes the code harder to follow and ties this class to ViewTagStore. ViewCompat.requestApplyInsets does what the helper is meant to do, and the base activity is moving to the AndroidX compat classes too. WindowCompat and WindowInsetsControllerCompat replace its hand-rolled controller selection.

I'll switch the call to ViewCompat.requestApplyInsets and drop the unused map read along with the viewsupport and WeakHashMap imports. The order stays the same: unregister first, then request insets, so the listener still fires only once. ViewTagStore or ViewInsetsHelper may now have no callers, but I need to check before removing them. A test should attach the view, then confirm one insets request and that re-attaching triggers no second request.